The scenic-spot list for a city only ever shows the first 20 results. The request always asks for page 1, so for a city with more spots than that, the rest can never be reached. The list should load the next batch when the user scrolls to the bottom, and keep appending as long as the server returns data. Running out of pages should be quiet. The "暂无数据" (no data) toast should still appear when a city has no spots at all.

Right now getJingdianData builds its request with page hard-coded to "1" and rows to "20". The RecyclerView mView has no scroll handling. The onStatus callback shows a centered "暂无数据" toast whenever the status is "1002". So a city with more than 20 spots is cut off, and nothing ever asks for more. I need a page counter on the activity, starting at 1. The request should send String.valueOf(page) instead of the constant.

To trigger loading, I'll attach an EndlessRecyclerOnScrollListener to mView and override onLoadMore to increment page and call getJingdianData. The project already has this listener in its listener package, so this is probably simpler than hand-rolling a check in onScrolled. The success path presumably appends to dataList rather than replacing it, but I still need to confirm that before relying on it, otherwise page 2 would wipe out page 1.

The edge case is the end of the data. When a later page comes back "1002", I don't want the toast. I also don't want page left pointing past the end, or every further scroll would skip ahead. So on "1002" I toast only if page == 1, and otherwise decrement page so the next scroll retries the same page. The test should open a city with more than 20 spots and wait for 20 items. It should then scroll far down and wait for the count to grow to the full total, which proves the second page is appended and not replacing the first.